The home feeds show a few things wrongly. Popularity counts on the Find, Recommend and search lists come out as decimals like "999.0" where a whole number belongs. On the purchased list behind the Recommend tab's "查看更多", the lecturer line shows the creator's description (for example "摄影讲师") where the display name ("李老师") belongs. A class the user signed up for that belongs to no column may also be missing from that purchased list. Counts should read as plain integers, the lecturer's name should show, and every signed-up course should be listed, so the home screens read correctly.

Popularity is declared as a double in beans such as MainHotBean's item and HomeSearchBean.ActivitiesBean. Adapters probably build the label with something like getPopularity() + "", so a server value of 999 renders as "999.0". The fix at the source is to make popularity an int in those beans, with int getters and setters. Formatting each place the value is displayed would leave the wrong type in place and invite the same slip at the next call site. Other beans with a double popularity still need a check.

In RecommendMoreActivity's purchased list, the name line tests whether getDisplayname() is empty. If it is, it falls back to the nickname. If it is not, it shows getDescription(). That second branch is a copy slip and should use getDisplayname(). The tvPopularity line in the same adapter concatenates getPopularity() as well, so whether it prints a decimal depends on that bean's type, which still needs a look. For the missing course, my guess is that the purchased list drops subscriptions whose activity has no column. That is where I expect the fix, but I have to confirm it in the code that builds the list.

For the tests, ChannelsTest's decimalCount only matches "\d.0人" and "订阅人数…​.0". A bare "999.0" gets through, so I widen it to match a whole "\d+\.0" text and make it package-visible so HomeFeedsTest and DiscoveryTest can reuse it. The search-results test asserts that no text matches it. The Find and Recommend feed tests in HomeFeedsTest, and the feed test between them, get the same check. That middle feed test also checks for "李老师" and the absence of "摄影讲师".

The Recommend test inserts an activity_subscriptions row for user 1003 and activity 507 before logging in. It then taps R.id.tv_more, waits, and asserts that "声乐学员内部课" appears under "recommend_more_purchased". That pins down two things: "查看更多" opens the purchased list, and a signed-up course without a column is listed there. ChannelsTest also gains a live-strip test, moving activities 501 and 506 to channel 2 so that "正在直播" opens ChannelLiveActivity.